When a game asks the SDK for the signed-in player, it only gets back the local player id. Games need a server-issued authorization code for the current player so their own backends can check who is playing. Failed requests should still be logged with an error code and a duration.

Today `PlayerInfoFetcher` reads `userAgent.currentPlayerId` and writes a debug line with how long that took. It returns error -3 when there is no id or the profile is not ready to use. It holds a `ClLogger` but never uses it, so nothing is logged beyond that debug line. The access service calls it behind the init-status check, which keeps answering -2. I am replacing the call with an authorization-code request that runs a GraphQL mutation. With no profile it still answers -3. On success it stores the code for guest users, and it logs start, error and end events.

The fetcher lives in an internal auth package and has to report failures back to the request that logs them. Passing the request object itself would tie the fetcher to it. Instead I am putting a small listener interface here, next to `ParentalGateLogger`. It has one method that takes an error code and an optional message, and the request implements it.

With `PlayerInfoFetcher` gone, this file no longer needs the `NetflixResult` and `UserAgent` imports. `ParentalGateLogger` stays as it is. Tests should pin down the following. A returned code comes back as data and the listener is not called. A missing code gives -1 with the server's description, or with the first GraphQL error message if there is no description. An `ApolloException` gives -7. On any failure the listener gets the same code and message as the result.